On the empty order overview, starting the reservation flow more than once makes things go wrong after a later successful reservation. Each visit leaves behind a listener that never stops. A later success can then trigger several "navigate back" actions at once, which can pop more screens than intended or misbehave. Returning from the reservation screen after a success should navigate back exactly once, no matter how often the user has opened the reservation flow before.

Right now startReservationFlow launches a coroutine inside the navigate block that collects emptyOrderSlotReservationEventBus.bus, filtered to EventBusResult, for as long as the view model's scope lives. On every Success it waits for whenResumed and calls navigateUp. Nothing ever cancels that collector. Opening the reservation screen, backing out without reserving, and opening it again leaves two live collectors. One Success then makes each of them call navigateUp. Even with a single collector, a second Success later in the same session would navigate again, because collect never finishes.

I want two guarantees: at most one listener at a time, and each listener reacts only once. I'll keep a reservationResultJob in the view model, cancel the previous one before launching a new one, and store the new job. Inside it, first with a predicate for EventBusResult.Success suspends until the first success arrives, skips any other result, and then completes. After that comes the same whenResumed/navigateUp step. The collector still has to start before the reservation screen opens so a success there isn't missed. Launching before the navigation call keeps that ordering.

One edge case: cancelling an old job that is waiting in whenResumed drops its navigation. That is fine, because a new flow has started and the old one no longer matters. A test should open the flow twice, post one Success, and check that navigateUp runs once. It should also post a non-success result and check that nothing navigates.